Code reaches the application singleton through several differently named accessors (getApp, getAppInstance, getInstance), and the settings object through several names as well (getPrefs, getPreferences, getSettings). The inconsistency makes the code harder to read and search, and it invites more drift. Every caller should use one accessor for the application and one for the settings, with no change in behaviour.

In this adapter, loadImage, cancelRequests and the add-button branch of the bind path all fetch Picasso through TrackerApplication.getApp(). Other classes use getInstance() or getAppInstance() for the same singleton, and for settings they variously call getPrefs(), getPreferences() or getSettings(). These all seem to name the same objects, so the spread is a naming problem, not a functional one. I am settling on getInstance() because the auth and dialog helpers already use it and it follows the usual Java singleton convention. For settings I am using getSettings(), which callers such as MovePointsViewHolder already use.

Here the change is a straight rename at the three Picasso call sites. The cancelTag(picassoTag) and cancelRequest(holder.imageView) behaviour must stay exactly as it is. The other callers change the same way: RegistrationNameFragment, RewardsManager, RewardsAdapter, MovePointsViewHolder, WorkoutManualEntryFragment, and the auth and dialog helpers. Whether the old accessors can be deleted depends on whether any remaining caller still uses them, so that still needs a project-wide search. If they do go, the build will catch any caller I missed. No new test is needed beyond confirming that the build compiles and the existing gallery and auth tests still pass.